The tee duct calculator crashes when a field holds text that is not a number, for example a lone decimal point. The blank-field check only looks for empty fields, so such text gets past it and the app closes. The same crash affects the other duct calculators, including the straight, oval, offset, transition and reducer screens. Treat unparseable text the same as a blank field: show the usual "PLEASE ENTER THE REQUIRED FIELDS" message and keep the previous result. Also, after the interstitial ad closes, the screen clears its fields but goes no further. It should carry on with the app's usual next step.

The click handler first checks that all nine inputs (teeetw1 through teeetl3) are non-empty. It then calls Double.parseDouble on each of them with nothing around those calls. A field containing only ".", or only "-", is non-empty, so it passes the check. parseDouble then throws NumberFormatException, and nothing catches it inside the listener, so the activity crashes. The comment above the check already promises that a blank field shows the toast and leaves the previous result unchanged. Text that is not a number is the case that promise leaves out.

I could tighten the emptiness condition or attach an input filter to every EditText. A filter still lets a lone point through while the user is typing, though, and a pattern check would repeat the parser's own rules. It is simpler to wrap the nine parses in one try and catch NumberFormatException. In the catch I show the same "PLEASE ENTER THE REQUIRED FIELDS" toast and return before any calculation or setText runs. The user sees one consistent message, and teetout keeps its old value. I apply the same pattern, with the same comment and toast, to the straight, oval, offset, transition and reducer activities so they all behave alike. Other calculators in the project probably parse input the same way and still need a look.

The interstitial ad's closed callback currently clears the inputs and teetout and then stops. I add a call to goToNextLevel there, as on the other screens. I still need to confirm that this method exists and is reachable from each activity.

A test should enter "." in any one of the nine fields, tap calculate, and check that there is no crash, that the toast appears, and that the previous output is unchanged. The example values in the existing comment should still give the same per-segment results. Closing the ad should clear the fields and then trigger the next step.